Presenter classes import the shared presenter contract types from several different packages (core, mvi, zb, screen and others), and each screen uses its own copy of the same concepts. VerificationPresenter should take PresenterAction, PresenterContext, Provider and FieldStatus from the single shared packages the rest of the screens are moving to. That way everything compiles against one set of types.

VerificationPresenter currently pulls PresenterAction and PresenterContext from core, Provider from provider, and FieldStatus from widgets. The other presenters I'm touching are being pointed at mvp.PresenterAction and contract.PresenterContext. If this file stays on the old packages, it will either fail to resolve once those old locations go away, or it will pass different PresenterAction and PresenterContext types into BasePresenter than its neighbours do. So I'm repointing its imports to mvp, contract, inject.Provider and widget.FieldStatus. Only the import lines change. The class body stays as it is, on the assumption that the relocated types keep the same names and members. That still needs a check for Provider and FieldStatus in particular.

The alternative would be to keep thin aliases in the old packages. But the sibling files are being rewritten outright, so matching them keeps one source of truth. I also need to confirm that presenter.BasePresenter itself already expects the mvp and contract types. A compile of this module is the main test. Beyond that, a presenter test that drives an action through PresenterContext should show the behaviour is unchanged.